Riders can sign up to a line another rider has proposed straight from the route search results, but the flow is not reliable. After a logged-out rider is sent to log in, the sign-up should carry on by itself. A successful sign-up should count once, mark the line as signed up and confirm it. When the server refuses, for example because the rider is already in or the line no longer exists, the app should show the server's own message and leave the count alone. Without this, riders see inflated numbers and get no explanation.

The search results screen, RouteSearchResultActivity, already lists regular lines and lines riders have proposed through commitCustomizeLine. A proposal row has a 报名 button. Tapping it opens a dialog that explains the line opens once enough people sign up, with a 确定 to confirm. What happens after that confirm is what I need to settle. The login branch, how the request result is handled, and how the row and its count are updated all need a look in the activity and the sign-up code. I probably should not trust that the count only moves when the server agrees.

The outcome I want is this. A rider who is not logged in is sent to LoginActivity for a result with request code 2. When that result comes back with RESULT_OK, the pending sign-up goes ahead without a second tap. On success the row shows the new total, "2人报名" in my scenario where the proposer already counts as one, the button reads 已报名, and a dialog says 报名成功. When the server returns an error, its message is shown as a toast, such as "您已报名该线路". For the already-signed-up case the button still switches to 已报名, because that is the truth, but the total is not touched.

I want the sign-up work in its own unit, RouteSignUpTask. It takes a context, a RouteSignUpRequest, the row position and the CustomizedRoute it should update, and signUp() returns an observable of the server's error code. I prefer this to keeping the logic inside the activity's click handler, because I can drive it straight from a test with no screen. It also gives one place that decides when to bump getSignUpTotal: only on success, never on a refusal. Those are codes the activity reads; the success code should match the 1 that commitCustomizeLine returns, and the unknown-line refusal is -6. Both still need checking against ApiService and the fake servers.

Several edge cases matter. The same search can be open on two screens. One screen signs the rider up, and the other still shows a 报名 button with a count of 1. The server must be the authority there: a second tap must neither add a phantom rider nor stay silent. A line id the server does not know, 999 in my test, must come back as a refusal and leave the route's total at 0. The login round trip must remember which row was tapped, or resuming after login will sign the rider up to the wrong line.

Beyond the task class, the activity needs to handle onActivityResult for request code 2, start the task, and redraw the affected row. The test servers also have to accept a sign-up, reject duplicates with the Chinese message, and reject unknown ids. Helpers in TestServers such as login(context, phone) and PHONE are used as they are, and the account is logged out through AccountProvider.logoutPersonal.

The tests should pin this down end to end. The first seeds a proposal from Xinzhuang to Lujiazui as another user, logs out, opens the same search twice, and signs up on the first screen. It checks that LoginActivity is launched for result with request code 2, then completes login and returns RESULT_OK. It waits for "2人报名", 已报名 and the success dialog. It then signs up on the stale screen and expects the server's toast, 已报名, and an unchanged "1人报名". The second test calls the task directly for an unknown line and asserts -6 and a total of 0. A small signUp helper taps the first 报名 and confirms the dialog, and a poi helper builds titled points.